Network code builds its Retrofit clients with a Gson converter factory that goes by an unreadable name, h0.g0.a.a.c(). Model classes likewise use an opaque field-name annotation. The exposure data source should refer to the Gson converter by its readable library name, in step with the other repositories, so the wiring is clear and maintainable.

In the exposure remote data source, the builder gets a scalars converter, typed as k, and then a Gson converter from h0.g0.a.a.c(). Both are added to build.d after the base URL is set and before the client is set. The opaque name makes it hard to tell which converter handles JSON or to update it. The base repository is getting the same fix, with GsonConverterFactory.create(), and the stats models are moving to SerializedName. So I import retrofit2.converter.gson.GsonConverterFactory here and type the local as GsonConverterFactory. I keep the scalars converter and the b0_2 builder calls as they are, because renaming them is a separate, larger cleanup.

The order of converters matters. Scalars stays first and Gson second, so plain strings and JSON bodies resolve as before. I still need to check that GsonConverterFactory.create() behaves the same as the old factory method, meaning a default Gson instance. A test should deserialize an ExposurePayload or Result through this client to confirm the field mapping stays the same.